The image picker is built and handled with several inconsistent names across screens: different method names for the selection limit, the camera toggle and the crop size, and for the selection callback. Every caller, this tag-config screen included, should use one consistent picker API so the code compiles and reads uniformly.

Today, in ConfigTagActivity, the tag-image picker is built with setSelectCount(1), setHasCamera(false) and setCrop(screenWidth, screenHeight). The selected paths arrive in onSelected. Other call sites mix setHasCamera with setShowCamera, setImageSize with setCropSize, and onSelected or onPicked. Some also reference ImagePickerOptions instead of ImagePicker. The builder is settling on setMaxCount, setShowCamera, setCropSize and a single onResult callback. This screen has to follow, or it stops compiling once the old names go away.

The fix is a straight rename. I'm not adding compatibility aliases, because they would keep the inconsistency alive. The behaviour stays the same: a limit of 1, no camera, and a crop sized from screen width minus 32dp, with height scaled by ratio. The callback still reads only paths[0]. It would be worth checking that setCropSize keeps the argument order of the old setCrop. Some existing comments still mention setSelectCount and should probably be updated. A test should confirm that the max count, camera flag and crop dimensions reach the picker, and that onResult gets the chosen path.